The screen-metrics helper in app.util2 has an unclear name, ScreenUtils2, and the "2" suggests it is a duplicate or a stopgap. Give it a name that says what it does, and update every caller. Screen width, screen height, dp and sp conversion must keep returning the same values.

Callers size things with ScreenUtils2.getScreenWidth and getScreenHeight, plus dp2px and sp2px. The snapchat viewer activity uses the screen size as the target width and height when it works out a downsampling rate for the decoded bitmap. Many dialogs set their window width from it, for example full width, or width minus sp-based margins. The "2" in the name says nothing about what the class is for and makes people wonder whether some other ScreenUtils should be used instead. I'm renaming the class to DisplayUtils rather than adding a second class that forwards to it. A wrapper would leave two entry points for the same thing.

This is a pure rename, so each call keeps its arguments and arithmetic exactly. That includes the sp-based margins that grow with font scale, and SingleSelectView's calls that discard their results. Every import of app.util2.ScreenUtils2 has to move across or the build breaks. I should grep the rest of the project for leftover references, including any outside the dialogs. No new test is needed. A clean compile plus one check that a dialog still lays out at the same width is enough.